Several composables build the image model they pass to BundleUtils.showCoilImage through an unclear helper, qc.b_2, with placeholder zeros and a trailing bitmask that says which arguments are defaulted. This makes it hard to see what is being loaded and with which placeholder. The call sites should state the image model directly, passing only the values that matter, with the rendered images unchanged.

Today each site calls qc.b_2 with the URL, some resource ids or zeros, and a mask. The mask marks which of the later parameters take their defaults. Mask 30 keeps only the source. Mask 28 also keeps the placeholder. In the teaser row of the block lambda, mask 24 keeps the first three values. The comments do not yet say that qc.b_2 is the image.ImageModel that showCoilImage takes. So I can construct image.ImageModel directly and let Kotlin's default parameters stand in for the mask. The icon site becomes ImageModel(imageUrl) and the header becomes ImageModel(imageUrl, placeholder). The teaser site becomes ImageModel(teaser.e, 2131231229, 2131099729). This keeps the same arguments and defaults and removes the zeros, which only filled slots the mask already marked as defaulted. I'll also update the trailing comments, since they still describe the showCoilImage masks.

In the header code, the local is also called image, so `val image = image.ImageModel(...)` needs care. A local isn't in scope inside its own initializer, so the name should probably still resolve to the package, but I'll confirm it compiles. If it doesn't, I'll rename the local. A test, or a check of the screens, should pin down that the header still shows its placeholder before the image loads. It should also confirm that icons still render clipped at their fixed size.